The test for an unknown token only checks the raw reply to a "Launch" request: a 401 code and no member info. It never shows what the user sees. We want a test proving that a launch with a stored token the server doesn't recognise shows the logged-out home screen, with no one's data.

Right now anUnknownTokenGetsNoOnesData logs in as a real phone number, swaps the config token for "made-up", and calls Screens.ask on the "Launch" bridge message. It then asserts a 401 code and no memberInfo in the JSON. That shows what the server answers, but not how the app treats the answer. A bug that still showed the previously logged-in member would pass. The SpeechTest rewrite in the same change makes the same move, from raw HTTP replies to observable app behaviour, so I'm matching that style.

My plan is to start AppHost and write "made-up" into the "userInfo" shared preferences under "token" before MainActivity exists. That way the app reads it as a persisted token at startup. I can't log in first, because that would leave a real user's state around. Then I set up the activity with Robolectric, run the host for 2000 ms, and assert the user_id view reads "ID：xxxxxx" and user_name reads "登录", the placeholder texts. This needs the RuntimeEnvironment import. Whether the preference name and key match what the app actually reads still needs a check.